When a decision is added or changed, some database failures are silently swallowed. Loading the granting decision, and with it the application, can fail without a trace, and saving can roll back with the user told nothing. The status check for a signed decision can also crash when the status is null. The user should see an error message and the failure should be logged.

In `DodawanieDecyzjiAction`, the block that follows `getIdDecyzjiZmienianej()` up the chain and then takes `wniosek` from `decPrzyznajaca` catches `DAOException` and does nothing. If the lookup fails, `wniosek` is probably left unset and the action goes on with nothing logged and nothing shown. I want to log the exception with its stack trace and add a global validation error through `context.getValidationErrors()`, using a `SimpleError` built from the exception message. In the later save path, the `DAOException | SQLException` handler rolls back and logs but never adds to `errors`. The user may then think the save worked, so I add the message there as well. The generic `Exception` branch after it is left as it is.

The check `decyzja.getStatus().equals(StatusDecyzji.PODPISANA.getValue())` throws if the status is null. I turn the comparison around so it calls `StatusDecyzji.PODPISANA.equals(decyzja.getStatus())`, which makes a null status fall to `PROJEKT`. I still need to confirm what type `getStatus()` returns. If it is the raw value and not the enum, `PODPISANA.equals(...)` will never match and signed decisions will stop being set to `UPRAWOMOCNIONE`. Tests should cover three cases: a signed decision still gives `UPRAWOMOCNIONE`, a null status gives `PROJEKT` without an exception, and a DAO failure in each path produces a global error.